In SDKDialog, showTwoButtonMessage names its parameters okText, ok1, okText2 and ok2. That makes both buttons look like "OK" buttons and hides which one goes on which side. Callers reading the signature should see plainly which text and listener belong to the left button and which to the right.

Right now showTwoButtonMessage only passes its arguments on to showTitledTwoButtons with a null title. The order is msg, okText, ok1, okText2, ok2. The Javadoc says okText goes on the left button and okText2 on the right, but the names hint at two confirm actions and say nothing about position. I'll rename them to leftText, leftListener, rightText and rightListener, and rewrite the doc comment to use the new names. I'm choosing positional names over something like positive/negative because the comment already describes the contract by position, and I don't know the meaning each caller gives the buttons.

The argument order and the forwarding to showTitledTwoButtons stay exactly as they are, so behaviour and binary compatibility are unchanged. Java callers pass arguments by position and need no edits. showTitledTwoButtons's own parameter names probably deserve the same look later. A test only needs to check that the left text and listener still end up on the left button.